The card scanner's action handler mixes unrelated jobs with the scanner's callbacks: a location-services remote call on a PendingIntent, a guarded transport section and a logging check. Each one casts the same untyped target differently, so it is hard to tell which construction sites need which role. The torch button's tap event is also reported differently from the flashlight toggle tracked elsewhere, so the analytics don't line up. The handler should only serve the scanner's callbacks, and the torch tap should be reported with the same UX element and card id as the other card scan events.

Today CardScanActionHandler implements four interfaces: a Consumer<Unit> for the torch tap, a Play Services RemoteCall<zzbe, Void>, an OnFailureListener, and Guard.Section. It also has a shouldLog helper. Every method casts target to its own type: AppComponent, PendingIntent, TransportStore, CardScannerScreenController, or whatever onFailure expects. Only the Consumer path and onFailure belong to the card scanner. The rest is location, transport and logging plumbing that happens to share the class. There are two accept overloads, one for the torch and one for the remote call, which makes the class harder still to read.

I'll move the RemoteCall accept, execute for Guard.Section, and shouldLog, with their imports, into a separate class, PendingIntentRemoteCall, which keeps the same target-casting pattern. I'm keeping those three together rather than giving each its own class. That limits churn, and I can still split them later. Splitting each role into a typed class would be cleaner. But the call sites construct these handlers with an untyped target, so I'll keep the constructor shape and only narrow what each class claims to implement. CardScanActionHandler is then left with ActionConsumer<Unit> and OnFailureListener, and its doc comment should say two interfaces. Every place that constructs CardScanActionHandler and passes it as a RemoteCall or Guard.Section has to switch to the new class. I still need to go through those call sites; the compiler should flag any I miss.

For the torch tap, the handler currently builds UxEventProperties from CardScanUxElements.torchButton, using get() for the name and elementId() for the code, and attaches analytics.parentContext. The flashlight tracking in the analytics effect is moving to ScanUxEnums.torchToggle, with key as both name and code and setParameter(analyticsCardId). I'll make the handler do exactly the same so the two events can be compared. Name and code both coming from key is intended; it matches the effect. The event stays UxEvent.Type.TAPPED and is still sent through EventTracker.track.

The controller accessors are changing as well: cameraPreview() becomes getCardView(), and the preview's camera becomes cameraSource. CameraErrorHandler and ScanViewDelegate are also moving from cardView2 to getCardView(), so the handler should match. The torch logic itself doesn't change. If torchEnabled is true and a camera source exists, it sets torchEnabled to false and the flash mode to "off". If torchEnabled is false and a camera exists, it sets true and "torch". When cameraSource is null, the tap is still tracked but torchEnabled stays as it was. I want to keep that ordering, tracking before the null check.

I need to check that cameraSource exposes setFlashMode the way the old camera did. CameraErrorHandler reaches camera parameters through cameraSource?.camera, so it is probably a wrapper, and its flash-mode method signature needs a look.

Tests should pin down the following. A tap with a null cameraSource tracks one TAPPED event and leaves torchEnabled unchanged. With a camera present, a tap flips torchEnabled and sets "torch" when it was off and "off" when it was on. The tracked event carries ScanUxEnums.torchToggle as the element, its key as both name and code, and the card id as the parameter. For PendingIntentRemoteCall, the tests should check that accept forwards the PendingIntent to zzk, that execute delegates to TransportStore.runTask, and that shouldLog is true only for an empty identifier with a logger that accepts level 3.